The step library's helper for starting and binding the step-counting service has a meaningless one-letter class and method name. Every fragment and activity that needs step data calls it, so the call sites don't say what they do. The entry point should have a descriptive name.

Right now DiscoverFragment, SportStepFragment, SensorFragment and OutdoorAndIndoorActivity all call `l.a(context, connection)`. That helper builds an Intent for TodayStepService, starts the service, and returns the result of bindService with BIND_AUTO_CREATE. Most callers store that boolean in serviceBound so onDestroy only unbinds a connection that was actually bound. The name gives no hint of any of this. I'm renaming the class to TodayStepManager and the method to startAndBindService, and keeping the signature and behaviour the same. I prefer this to adding a well-named wrapper next to the old helper, which would leave two entry points.

Since this is a pure rename, every import and call site has to move at the same time or the build breaks. I'll search the project for any other `com.belrofen.step.lib.l` reference, including reflection or keep rules, which probably need a look. SensorFragment ignores the return value today, and I'm leaving that as it is. A test only needs to confirm that the renamed method still starts the service and returns the bind result.